On the camera feeder's device page, tapping the restart button does nothing, so an owner has no way to restart the feeder from the app. Tapping that button should make the device restart, just as the page's other buttons act when tapped.

The view binding for DeviceVFFeederActivity looks up a set of views by id and attaches a DebouncingOnClickListener to each one, and each listener forwards to target.click. The add_btn view, which serves as the restart button, is not among them. The layout draws the button, but no click ever reaches the activity. The fix is to bind add_btn the same way as its neighbours. That means a field to hold the view, a required-view lookup with the "method 'click'" description, and the same debounced listener calling target.click. I place the lookup before data_view_1 because, as the comment says, data_view_1 is the last required view. A separate listener set up in the activity would drift from the pattern every other button follows. I probably still need to check that click() has a branch for add_btn that sends the reboot. unbind() also has to clear the new listener and null the field, like the others.

A test should open the feeder page as the owner and tap add_btn. It should then wait until the feeder's recorded actions include "RemoteReboot".